The shape button's timer and the mirror button's timer each carry their own copy of the same "show the photo source panel again when the countdown ends" behaviour. The shape timer should behave exactly like the mirror one, with that logic kept in a single place so the two cannot drift apart.

Today ShapeTimer extends CountDownTimer directly. It keeps its own reference to the OptionsActivity, has an empty onTick, and its onFinish sets photoOptionsLayout back to View.VISIBLE. MirrorTimer probably has the same constructor shape and the same finish behaviour, so ShapeTimer is a near-copy of it. I'll make ShapeTimer extend MirrorTimer and pass the activity, duration and interval up to it. That leaves ShapeTimer with only its constructor, and I can drop the CountDownTimer and View imports.

I'm keeping ShapeTimer as a subclass rather than deleting it and constructing MirrorTimer at its call sites. That way the callers stay untouched, and the shape flow can still hold and cancel its own timer separately from the mirror one. ShapeTimer no longer declares its own activity field, so I need to check whether anything reads that field through a ShapeTimer and confirm MirrorTimer offers an equivalent. A test should tap the shape button again while the panel shows, let the countdown run out, and then check that the photo source panel is visible again.